The campaign list in the right sidebar (booking kind 13) has no test coverage. Campaigns that fall outside the current campaign filter should stand out in blue, while the others keep the normal black text. Both kinds must still be listed and pickable, and picking a row must hand back the chosen campaign. Order screens rely on this list when a campaign is chosen for a new order, so this behaviour needs to be pinned down.

RightFragmentItemsTest already drives the sidebar through its `open(kind, booking, sql)` helper. It checks rows and what lands in `added` after a click, as the examination batch test just before this one does. The campaign kind has no such test. For kind 13 the sidebar probably reads its filter from the booking's owner, an `ActivityNote`, so I give the booking a note with `rank = 2` to set up a filter. I seed `camp_Campaign` with two rows, Autumn (1) and Spring (2). Both have state 0 and are valid from 2024-01-01 to 2099-12-31, so validity cannot be what tells them apart. Only the filter can.

The test should pin down four things. Both campaigns are listed, so the count is 2 and nothing outside the filter is dropped. The first row's `right_campaign_cell_lbName` text uses `AppPrefs.getColor2(R.color.COLOR_BLUE1)`. The second row uses `COLOR_BLACK1`. Clicking the second row adds an `Activity2` whose `id` is 2, which shows the pick maps to the campaign id and not to the row position. I read colours through `getCurrentTextColor` so the check follows the resolved preference colour and not a raw resource. The new `Activity2` and `ActivityNote` imports are needed for the cast and the owner. I still need to confirm that the ordering by name puts Autumn first.